The TableSchema query holder no longer exposes the fields that CreateTimeDao assigns, so this DAO breaks alongside the other DAOs that build schemas the same way. executeTask should still look up an entry by create_time before updating it. loadAll should still return every SignForPasteData ordered by create_time ascending and keep that result in cachedItems.

Right now both executeTask and loadAll create a TableSchema(null) and fill six slots: columns, selection, orderBy, groupBy, having and limit. executeTask puts the "create_time = ?" clause with item.createTime into selection, and loadAll puts "create_time Asc" into orderBy. Every other slot is set to null. TableSchema's field set is changing, so those names need to be replaced. The other DAOs follow one consistent mapping, and I'll use it here too. columns becomes indexes and selection becomes uniqueKeys. orderBy becomes createSql. groupBy and limit become tableName and dropSql. having has no counterpart in that mapping, so one assignment goes away.

The new names say little about what each slot is for. Whether queryOne and queryList treat uniqueKeys as the filter and createSql as the ordering still needs a look in BaseDao. I'm keeping the existing values so that this stays a rename and nothing else. A test should check that executeTask updates an existing row that matches on createTime instead of adding a duplicate. It should also check that loadAll returns rows in ascending create_time order and stores that same list in cachedItems.